The A2 listening lesson has its own copy of the question-item composable, separate from the standard listening lesson's. The two can drift apart. The A2 lesson should show the same rearrange question as the standard listening lesson. That keeps behaviour and look the same and leaves one implementation to maintain.

Today ListeningQuestionContent switches on its variant. Case 0 calls ListeningLessonA2ScreenKt.ListeningQuestionItem and every other value calls ListeningLessonScreenKt.ListeningQuestionItem. Both paths pass the same question, enabled flag, onAnswer callback and composer, and both force the low bit of the changed flags on with k1.f_2.J(this.changed | 1). The only difference is which screen's function gets called. The A2 entry point is a duplicate, and I am folding it into the standard screen's rearrange question. The sibling wrappers for the quiz start page, quiz question, fill-blank question and result screen are being pointed at ListeningLessonScreenKt in the same way.

Both branches now call ListeningLessonScreenKt.RearrangeQuestion. I am keeping the switch rather than removing it, because callers still build this class with a variant and the other wrappers keep the same shape. The argument order and the flag computation stay the same, so recomposition should not change. The old A2 and standard ListeningQuestionItem declarations and their callers probably need a look so that nothing still points at removed names. A test should check that variant 0 and any other variant render the same rearrange question and that onAnswer fires on both.